The phone book screen has two search paths, and each ends its search with its own hand-written block that runs on the UI thread: one shows the result rows and the other closes the progress dialog, guarding against a screen that is already closing. The first path splits this work into two separate posts, and the second does it in one. Both should end a search in one shared way, so a later fix to how results or the dialog are handled cannot reach one path and miss the other.

In the first search method, the success branch inside the try copies arrayAdapter into a final local and posts a runnable that calls list_View.setAdapter. After the catches, the method resets input_Field_Index to 0 and posts a second runnable that dismisses Dilag_key only when isFinishing() is false. After an IOException the adapter post never happens, so the list keeps what it had. The second method already posts one runnable after its catches that sets the adapter, even when parsing stopped partway, and then dismisses the dialog under the same guard. The end-of-search logic is therefore written out twice, in two different shapes.

I want a single private helper that takes the rows and posts one runnable. It sets the adapter only when the rows are not null, then dismisses the dialog when the screen is not finishing. In the first method I declare a local rows, set to null, before the try and assign arrayAdapter to it where the post used to be. The call after the catches then passes either the full result or null. This keeps that method's current behaviour: after a failure it shows nothing new, rather than whatever partial rows the adapter holds. The second method passes its adapter directly, so its partial rows still appear. I decide against always passing arrayAdapter from the first method, because that would quietly change what its error path shows.

A test should check three things for each method. A successful search sets the list's adapter and dismisses the dialog. A failing search in the first method leaves the list's adapter as it was and still dismisses the dialog. When the activity is finishing, no dismissDialog call is made. input_Field_Index should still end at 0.